Picking the custom period in the client summary spinner marks the summary as custom right away, before any dates are chosen. If the user dismisses the date dialog, the summary is left in a custom state with no range. Chosen custom dates are also lost when the screen starts again, because the reload sends empty dates. Separately, a page of the client list still loading from an earlier load can arrive after a fresh first-page load and get mixed into the new list. The summary should stay consistent, and the list should show only current results.

Right now the spinner handler sets clientSummarySortBy to "CUSTOM" and isCustomDate to true as soon as the custom entry is chosen, then opens the date dialog. getClientSummary compares the period with "CUSTOM" to decide between sending a sortby value and an explicit from/to range. So if the dialog is dismissed without a selection, the period is already "CUSTOM" but no dates exist. The start handler makes this worse: it always calls getClientSummary(clientSummarySortBy, "", ""). A custom period therefore reloads with an empty range, and the dates the user picked are never stored on the fragment.

I'll stop setting "CUSTOM" in the spinner branch. The spinner will only flag isCustomDate and open the dialog. selectDateListener.onDateRangeSelected will set the period to "CUSTOM", store the dates in the existing startdate and endDate fields, and then fetch the summary. The start handler will pass startdate and endDate instead of empty strings. For non-custom periods I still need to check what those fields start as and what they hold. They may keep an old range after the user switches back to a preset period, so I need to confirm getClientSummary ignores them unless the period is "CUSTOM". I'm also dropping the currentPage = 1 reset in the spinner handler. That spinner only changes the summary period, and resetting the list's paging from there could probably break a page chain that is already loading.

For the list, getAllClients already sets allClientsRequestStatus to keep search keystrokes from firing extra requests. It does not stop an older chain's pending page from landing after a restart. When currentPage is null or 1, I'll cancel the pending "REQUEST_CLIENT_ALL_ITEMS" request through NetworkRequestUtils before sending the new one. Tests should cover four things. Dismissing the dialog leaves the previous period in place. Choosing dates sends that range. A restart reloads with the stored range. A first-page load cancels a pending later page so it never appends.